On the settings screen, tapping a clause row (for example "关于我们") fails when the server has no clause of that type. The client reads the first entry of the returned list without checking that there is one, so an empty or missing list is not handled. Instead, tapping such a row should quietly open nothing. We also want a test that covers this case, so that a server lacking a clause can't break the settings screen again.

In MySettingRecyclerViewAdapter, getClause fetches the clauses for a type code. In respoese200 it turns the response's "data" into a string, parses it into richTextList with JSONObject.parseArray, builds an Intent for ShowRichTextActivity and reads index 0 unchecked. Its own doc comment says the data array needs at least one entry. When the server has no clause of that type, the data is probably null or empty, and parsing or get(0) goes wrong. I'll guard early with OtherUtils.checkIsNull on the data string and return before parsing, so no activity starts. I'll also log under the "testest" tag with "getClause------为空", and update the doc comment to say that without any clause nothing opens. I still need to check whether checkIsNull treats an empty array "[]" as null. If it doesn't, an empty list would still reach get(0), so that case needs a look.

For the test in SettingActivityTest, I take the stub server's "clauses" array, assert that entry 1 is named "关于我们", and remove it. Then I start SettingActivity, tap row 6 of the recyclerview, and wait until ShadowLog shows the log line, which gives the async call a point to sync on. Finally I assert that no next started activity exists. A finally block puts the clause back so other tests still see it.